View lookups in this dialog's binding and in several other screens point at resource ids through `R.id_2` and not the standard `R.id` class. The dialog's picker and its cancel and save buttons should be found through the normal resource ids, so layouts bind reliably and look the same as the rest of the project.

Right now the binding for the bottom unit-setting dialog assigns `id` from `R.id_2.pickerView`, `R.id_2.tv_cancel` and `R.id_2.tv_save`, then calls `ViewBindings.findChildViewById` for each one. It breaks out of `missingId` at the first null. It is unclear why `id_2` is used. Android ids for these views normally live in `R.id`, so I'm pointing each lookup there. I'm keeping the lookup order and the null checks as they are, so the first missing view is still the one reported.

The same problem appears elsewhere, and I'm fixing those places the same way: the operation dialog, the cancel-reserve dialog, the customer-manager and feedback-log screens, and the `viewHolder.setText` calls in `UserVersionInfoContract`. Other files probably still need a search for leftover `R.id_2` references. A build is the main check that every id resolves. A test that inflates the dialog should confirm that the picker, cancel and save views are all bound without a missing-view exception.